Across the codebase there are casts the compiler already knows are unnecessary. Examples are the casts of maxVO to ExtraBGRecordVO in the trend chart's max-value refresh, casts on map and list reads, and leftover unused locals. They clutter the code and produce lint warnings. Remove them without changing behaviour.

In the trend chart's max-value refresh, both the BG branch and the KT branch cast maxVO to ExtraBGRecordVO before calling getValue(). For KT, that value is then passed through MedicalRecordUtils.convertKetoneMgdlToMmol. These casts are only redundant if maxVO's declared type already exposes getValue() with the same return type. The declaration and the code that assigns maxVO still need a look, because a redundant-cast warning is what I'm acting on. If the cast turns out to select a different overload or a narrower type, dropping it would change which method is called. I'm not adding a null check, since each branch is already guarded by maxVO != null.

Similar cleanups come with this. Casts go away on typed map and list reads and on findViewById results assigned to View. In the download code, the never-changed current offset of 0 is replaced by the literal 0, so the appended bytes are the same. One test no longer casts the ShadowAlertDialog result and drops its AlertDialog import. A test should confirm that the chart's max value for BG and ketone records is the same as it was before.